Tapping a speed in the player's speed list does nothing: the rows only show which speed is current. Picking a row should set that speed and close the menu. The position text and progress bar also go stale when the duration is refreshed, such as after a seek or skipping to another item.

Today `SpeedAdapter.getView` builds each row with a null click handler, so the list is display-only. I will pass a handler that calls `setSpeed(SPEEDS[position])` on the player and dismisses `settingsWindow`. This relies on `SPEEDS` being in the same order as `R.array.speed_labels_player`, which I should confirm. I won't set the labels or the checkmark myself. The view probably already reacts to the player's speed change by marking the nearest listed speed and updating the button and the settings subtext, so that logic stays in one place.

The method that refreshes the duration sets `durationText` and the progress bar's max but never the progress. After a fast-forward or a skip to the next item, the position text and bar can stay stale. Calling `updateProgress()` right after `setMax` covers every caller of that method, so I don't have to touch each button handler. Tests should pin several things down. Choosing a row sets `player.speed` and closes the window. The chosen row shows "✓ " before its label, and both the speed button and `subTexts[0]` show the label. Two picks in a row should work. The position text and `progressBar.getProgress()` should be right after a fast-forward, after skipping to the next item, and at initial display.